The dynamic comment list adapter no longer fits the shared list-adapter base class or the helper utilities it calls. Its overrides and view-holder calls use short, unclear names that the rest of the adapters have moved away from, and its reply list is given a layout manager without a context. It should build again and bind each comment row exactly as before: user name, avatar, relative comment time, like count and the nested reply list. This keeps it in line with the sibling adapters so the feed's comment screen keeps working.

Right now the adapter overrides a(holder, item, position) to bind a row and a() to return the layout. On the holder it calls a(id, text) to set the name, the comment time and the like count. The sibling adapters now override convert(holder, item, position) and getItemViewLayoutId(int position, item) and call setText, setVisible and getView on the holder. So this class's overrides probably no longer match anything in SuperBaseAdapter and will not compile. Its helper calls have the same problem. Utils.toDisplayText, RelativeDateFormat.format and Utils.formatCount are the older names. The other adapters already use getNonEmptyString and formatRelativeTime, and the count helper I expect to be formatNumberWan, which I still need to confirm in Utils. The reply RecyclerView also gets new LinearLayoutManager() with no argument, and that needs the context.

I'm renaming to match rather than keeping the short methods alive in the base class as aliases. The other adapters have already moved, and two names for one hook would invite double overrides. The new layout method takes position and item, but this adapter ignores both and still always returns R.layout.dynamic_comment_item. For the layout manager I pass the adapter's existing context field, which the image loading and date formatting already use.

The binding logic itself stays as it is. The item is still cast straight to DynamicCommentItemModel. The delete control still depends on getIsMy() == 1. The unlike path still shows getTotalThumbs() - 1. A test should bind one comment model and check the name text, the relative time text and the like-count text after an unlike. It should also check that the layout id is the same for any position and that the reply RecyclerView has a LinearLayoutManager attached. Other callers of the old helper names outside these adapters still need a look.